FileShareHelper exposes several differently named methods, buildShareFileIntent, buildShareIntent and createViewIntent, that all just return buildFileIntent. Callers pick among them arbitrarily, which makes file sharing and viewing harder to follow. There should be one way to build a file intent.

Right now each wrapper in FileShareHelper forwards straight to buildFileIntent with the same path, so they add no behaviour. MindDateFormat uses buildShareFileIntent in two export paths, and in both it then sets ACTION_SEND and starts the activity. MindMapApplication uses buildShareIntent, and ViewAttachmentActivity uses createViewIntent and then sets its own action. Because every caller sets the action itself, the alias names imply a distinction that isn't there. I'd rather drop the wrappers than keep them as deprecated, since the only callers are these call sites.

The plan is to delete the three wrappers and point every caller at buildFileIntent directly: both spots in MindDateFormat, the one in MindMapApplication and the Kotlin one in ViewAttachmentActivity. Behaviour stays the same because the wrappers were pure pass-throughs. Before deleting them I should search the project for any other uses so the build doesn't break. A test only needs to confirm that the intents built for sharing and viewing still carry the file URI in EXTRA_STREAM and the action each caller sets.